The barcode scanner fragment needs to build against the current Android SDK and be easier to test. Its gesture listener's fling override no longer matches the platform signature, whose first event may now be null. The per-frame analysis is one large lambda that captures and mutates several local variables. I want that analysis moved into a named, reusable piece, with scanning behaviour unchanged: same crop, same choice of scanner, same reporting of results, and each frame released exactly once. I also want JVM tests that start the example host app and drive the plugin the way its web page does.

Today startCamera builds three ML Kit clients and then passes setImageAnalysisAnalyzer a long lambda. The lambda shrinks the image crop rect by the reticle margins, swapping axes when the rotation is 90 or 270 degrees, and calls prepareImages. It closes empty frames immediately. It then sends every sample to one scanner picked by isOnlySymbology and counts down with an AtomicInteger so the last callback, whether success or failure, closes the ImageProxy. The lambda mutates captured locals: frameCounter, lastFpsTimestamp, bestBarcodeIndex, bestBarcodeFound and previousBarcodeValue. Because of that, none of this logic can be reached or reasoned about outside the closure.

I plan to move the body into a companion function, analyzeImage, that takes the fragment, the PreviewView, the two single-format scanners and the state holders explicitly. The success listener's body becomes handleScanResults in the same way. The analyzer itself becomes a small class that forwards to analyzeImage. For the shared mutable state I use Kotlin's Ref.IntRef, LongRef and ObjectRef, allocated once in startCamera. These are the boxes a capturing lambda would use internally anyway, so one instance still lives across all frames and the FPS counter and best-barcode bookkeeping behave as before. I considered making these fields of the fragment. Passing the holders keeps them scoped to one startCamera call, the same as the old locals.

Several details need care. The early exit for an empty frame changes from a labelled return to a plain return; the frame must still be closed before that return. In analyzeImage, the code128 scanner comes in as scanner and the datamatrix one as secondScanner, and the selection has to map them the right way round. The mixed-mask fallback resolves barcodeScanner through with(fragment), so it probably needs to be a fragment property now; that still needs a look. handleScanResults receives List<*>? and ObjectRef<*>. It casts the first result to Barcode and the ref to ObjectRef<String>. The cast is unchecked, so I have to make sure the listener is only wired with the String holder. The listener also adds a !! on the results list and keeps the one on rawValue, as before. successfulSamples stays unused, as it is today.

Other edits follow from the SDK update. onFling's first parameter becomes MotionEvent?. The Viewfinder calls change to property syntax: reticle, reticleRounded and previewBitmap. The PreviewView lookup gets an explicit type and a non-null assertion, so a missing layout id fails at once instead of later. The ScanSuccessListener and FrameAnalyzer classes also have to exist alongside this file.

For tests, I add a Robolectric helper that builds the example MainActivity. It reaches into CordovaActivity.appView and the web view's native-to-JS queue, sets bridge mode 0, and calls exec through the PluginManager. It then decodes the length-prefixed replies the page would poll, waiting up to five seconds for them.

The tests should pin down these behaviours:
- The plugin is created from config.xml.
- startCamera with [10, 20, 100, 200, ["code128"]] on xxhdpi replies "S01 <id> ssuccess". The PreviewView then measures 300 by 600 at x 30, y 60, which shows the arguments are scaled from dp to pixels.
- Without the camera grant, startCamera requests CAMERA.
- An unknown action is answered "F07 <id> sInvalid action".

The analysis path itself needs camera frames, so these tests mainly guard the plugin's wiring around it.